Claim.isValid() answers backwards. An ordinary claim with no INVALID flag is reported as invalid, and one explicitly flagged INVALID passes as valid. Anything that filters claims on validity keeps the wrong ones. isValid() should return true unless the claim carries an INVALID flag.

Right now isValid() returns flags.contains(ClaimFlag.CLAIM_FLAGS.INVALID), which has two faults. The result is not negated, so presence of the flag reads as valid. It also compares ClaimFlag objects in the collection against a bare enum constant, which probably never matches, since each flag is a wrapper holding a CLAIM_FLAGS value and a confidence. On top of that, a null flags collection would throw. I want to stream the flags and check that none has getFlag() equal to INVALID, and treat null flags as valid. Equality on the enum via getFlag() avoids depending on how ClaimFlag implements equals.

In ClaimTest I pin down three cases. A fresh Claim built on weimar is valid. A claim carrying only ambiguity flags stays valid, and its confidence is still asserted at 0.4. Adding an INVALID flag with confidence 1.0 makes isValid() false. I also need to look at callers of isValid() to see whether any compensated for the inverted result.